The case-insensitive palindrome helpers and the string-reverse helpers in MathUtilActivity use terse local names such as `lc` and `rv`. The same idea is spelled differently from method to method and from one utility class to the next, which makes these near-identical helpers harder to read and compare. The wanted outcome is locals whose names say what they hold, used the same way across these helpers. Behaviour must stay exactly as it is.

In MathUtilActivity, two palindrome checks lowercase the input into `lc`, reverse it into `flip` and compare the two. Each then has a stray `if (lc.length() > 0);` that does nothing. `reverseStringC` and `reverseStringD` store the reversed builder in `rv`. It is not clear what `lc` and `rv` stand for, and sibling classes use still other abbreviations: `li`, `st`, `ns`, `xyz`, `sel`. I am renaming the lowercased string to `lower` and the reversed result to `reversed`. `lower` matches what I am using in the other utility classes. `reversed` fits these two methods, where `rv` holds the string they return. I am keeping `flip` as it is because it already reads clearly.

This is a rename only. I am leaving the dead empty-body `if` and the unused `buf2` work in the reverse helpers alone, even though they invite cleanup. Removing them is a separate decision, and keeping this change purely about names keeps it easy to review. I need to rename every use in each method, including the one inside that empty `if`, and check that `lower` and `reversed` don't shadow or collide with a field or another local. Matching helpers in other files get similar but not identical renames. Existing tests, if any, should still pass unchanged. A quick check would be that mixed-case input like "Abba" still returns true, null or empty input still returns false, and the reverse helpers still return the reversed string.